The discount label code in the off-peak pass detail screen uses the variable names discount, discount2, discount3 and discount4. These names do not say what each step holds, so the rounding logic is hard to follow. I want clearer names, with the displayed label left exactly as it is.

The method parses coupon.getDiscount() with Double.valueOf and computes 100 * (1 - discount) as the percentage off. It wraps that in a BigDecimal, rounds to two places with ROUND_HALF_UP and casts to int, which truncates any fraction. It then appends the R.string.discount resource and sets the result on discountText. The numbered names make readers trace each step to tell the raw fraction from the percentage and the label. The member card detail activity repeats the same calculation, and I'm renaming it there to match.

My plan is a pure rename: percentOff, percentOffDecimal, percent and label. I am not folding the steps together or changing the rounding, because that would change which value gets shown. The existing comments' examples still hold: "0.9" shows 10 and "0.875" shows 12. Non-numeric text still throws. A test could pin both examples to confirm the output does not change.